The view binding class for the help dialog refers to resources through `R$id` and `R$layout`. The project's resource class is normally used from source as `R`, with nested `id` and `layout`, so these references probably do not resolve and the class does not build. The same pattern shows up in the other dialog binding classes. I want these bindings to compile against the app's normal resource class while behaving exactly as now: the same views are looked up, the same first missing view is reported, and the same layout is inflated.

`DialogHelpBinding.bind` looks up `bodyIv`, `cancelLayout`, `copyLayout` and `headView` in that order. Before each lookup it sets `id` to that view's id, so when a lookup returns null the exception names the first missing view. `inflate` loads `dialog_help` without attaching it and then adds it to the parent when `attachToParent` is true. All of these ids go through `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.dalridor.chatai`. The resource ids live in the nested classes `R.id` and `R.layout`, and from source they are written that way. A `$` name like `R$id` probably does not resolve against the project's `R`, so I expect this file to fail to build. Where the odd names came from is unclear, and it does not change the fix.

The fix is to import `com.dalridor.chatai.R` and write `R.id.x` and `R.layout.dialog_help`. I am keeping the lookup order, the casts, the `id` bookkeeping and the `FrameLayout` root cast exactly as they are. This is only a naming fix, so the code should behave the same. I am not changing how the binding works because the comments describe its current behaviour and callers depend on it. Keeping every line in the same shape also makes it easy to confirm that only the references moved.

The same edit is needed in the sibling bindings that use the same pattern, including the guide-create, guide-ppt1 and guide-paint dialogs. I also need to search the rest of the project for any remaining `R$` references so none are missed. For a test, I would inflate the help dialog and check that all four fields are non-null. I would also remove one view from the layout, for example `copyLayout`, and check that the exception message names it and not a view that was found earlier.